The second approval list screen still calls the swipe menu, swipe bridge, list adapter and load-more module through unclear single-letter methods such as a(), b(), c() and h(). Its view callbacks also carry numbered names like onSuccess3, onFailure4 and onSuccess5. These no longer match the descriptive names that the adapter library, the swipe menu classes and the approve list view contract now use, so the screen falls out of step with its sibling screens. I want it to line up with those APIs, with swiping, refuse/approve, paging, empty view and refresh all behaving exactly as they do today.

Today the menu creator builds two right-side items: a red refuse item and a blue approve item. Each item is configured through calls like a(drawable), d(-1), c(string), e(150) and b(-1), and is then passed to swipeRightMenu.a(). The click listener closes the menu with menuBridge.a(), reads the row with menuBridge.b() and branches on menuBridge.c() being 0 or 1. The load-more module is driven through b(true), c(false)/c(true), i() and h(). The adapter is filled through b(list), a(list) and e(layout). None of these names says what the call does, and the sibling activities already use closeMenu, getAdapterPosition and getPosition. This file is the odd one out.

The mapping has to come from how each call is used, not from the letter. On SwipeMenuItem, a takes a drawable, so it is the background. c takes a string resource, so it is the text. d(-1) is the text colour, e(150) is the width and b(-1) is the height. On the bridge, b() feeds adapter.getData().get(), so it is the adapter position, and c() is the menu position. On the load-more module, c toggles enabling around refresh and b(true) is set once at setup, so it is auto-load-more. i() after a short page is loadMoreEnd and h() is loadMoreComplete. On the adapter, b replaces the data (setList), a appends it (addData) and e sets the empty view. I could rename by position in the alphabet or by guesswork, but reading the surrounding usage is the only reliable guide, especially where the same letter means different things on different classes.

The view callbacks are the riskier half. Each @Override must match whatever the ApproveListApi view interface now declares, and that interface still needs a look. Going by what each handler does, onCodeMasterLoaded becomes showCodeMasterDetail and onCustomizeLoaded becomes showCustomize. onSuccess and onFailure become onApproveAllSuccess and onApproveAllFailure. onSuccess3 pairs with onFailure4 as the JSON submit result, and onSuccess4 with onFailure5 as the JSON query result. onSuccess5 and onFailure6 become onApproveListSuccess and onApproveListFailure. The numbering is off by one between the success and failure names, so I have to pair them by which presenter request fires them, not by number. A mismatch there would route a failure toast or a refresh to the wrong request.

The edge cases to keep are these. Refuse stays at menu position 0 and approve at 1, following the order the items are added in onCreateMenu, and currentApproveInfo is still resolved before the branch because onActivityResult for request codes 2 and 3 reads it. An empty first page still clears the list and shows the empty view. An empty later page just appends nothing. A page shorter than 20 rows still ends load-more. isRefreshing still re-enables load-more and stops the spinner. The comments that refer to onSuccess5 will read stale after the rename and probably want updating.

Beyond this file, the interface declarations and the presenter's calls into the view probably need the same names. The swipe classes under app.dialog.swipe also need to expose these descriptive methods. ApproveListActivity and RepairUnApproveActivity2 are moving the same way, and any other implementer of the interface will need its overrides renamed too.

Compilation with @Override is the first check that every callback matches the contract. Beyond that, a test should pin down three things. Swiping a row and tapping position 0 opens the refuse screen, and tapping position 1 approves (or opens the detail when isCustomizeRequired is set). A first page of zero rows shows layoutEmptyView. A page of 20 rows keeps load-more open, while fewer ends it.